StreamTitleTask is cluttered with statements that do nothing. There are bare calls to System.nanoTime() and System.currentTimeMillis() whose results are thrown away, and a bare getApplicationContext() call on the service. They make the metadata-fetching paths harder to read and suggest timing or context logic that isn't there. Clean them out without changing how stream titles are fetched.

Several places in StreamTitleTask call a method and discard what it returns. These are runTask, readIcyStreamTitle, the method that builds the StringBuilder and BufferedReader, and fetchSongFromApi. The calls are System.nanoTime(), System.currentTimeMillis() and this.service.getApplicationContext(). Nothing reads the values, so these lines are dead statements. A reader might think some timing or context setup is going on when none is. The clock reads have no side effects I depend on. I expect getApplicationContext() to be a plain getter, but it still needs a quick check that nothing relies on calling it there. StationParseRequest.createStationParse is given only the station and the future, not the context.

The fix is to delete these statements outright rather than turn them into real timing or logging. Nobody asked for measurements, and adding them would be new behaviour. Everything else stays as it is: the short-circuit order of readIcyStreamTitle, then scrapeCurrentSong, then the API fallback, the isCancelled checks, and the connection handling. A test only needs to confirm that title resolution works as before. No new unit test is needed beyond the existing ones passing.